The home screen counts a launch for the rate-the-app prompt every time its view is built. Coming back to home from another screen, rotating the device, or restoring after the app was killed all add a launch, so the rate dialog can appear well before the user has really opened the app the set number of times. The home banner ad is also never torn down with its view, so each new view leaves the old banner behind. Each real opening of home should count once, and a banner should go away when its view does.

Right now onCreateView configures AppRate with install days 0, three launch times and a two-day remind interval, then calls monitor() every time. monitor() records a launch, and showRateDialogIfMeetsConditions runs right after. Since the fragment instance survives view destruction when it goes on the back stack, and configuration changes or process restores rebuild the view, each of those pushes the counter forward. I keep the builder chain as it is and only call monitor() when a new instance field, launchCounted, is still false and savedInstanceState is null. The field handles a view rebuilt for the same fragment instance. The null bundle handles a fragment restored from saved state, whose fresh instance would otherwise count again. The dialog check still runs every time, because it only reads whether conditions are met, so it can show on a revisit once the count allows. I also considered moving the counting into onCreate, but keeping it next to the existing setup leaves the listener wiring together in one place.

For the banner, onDestroyView does nothing with adView, so the old AdView stays alive while onCreateView builds and loads another. I destroy it there, before super.onDestroyView() and while binding is still set. This relies on binding not being null yet at that point, so a checkNotNull should hold. A test should check that returning from the back stack and rotating leave the launch count unchanged, and that a cold start adds exactly one.